ActionEvent carries two names for the same thing: the type field and a separate actionType property that simply reads and writes type. Callers use one or the other, which is confusing, and the event's documentation has to say that the two are the same field. I want a single way to set an event's type, used the same way by every caller.

Right now ActionEvent has a @JvmField type and a second property, actionType, whose getter returns type and whose setter assigns it. The provider keyboard view uses actionType wherever it builds an event: in the handler that sends the "STRING" extra intent as PROVIDER_KEYBOARD, in sendNextEvent, in sendCollapseEvent, and in the second PROVIDER_KEYBOARD path further down. Each then pushes the event onto eventSubscribeManager.actionEvents. I plan to drop the alias and keep type. It is the real backing field, and because it is a @JvmField, Java callers see it directly too, so keeping the alias and removing the field would be the wrong direction. Once actionType is gone, every remaining reference fails to compile. So this view, CallbackDispatcher5, and the three spots in ClickActionHandler (SKIP_UPDATE, NAVIGATE_LOGIN, SPINNER_SELECTION) all move to event.type. The class comment line that calls actionType the same field as type comes out as well.

Behaviour doesn't change, since the alias only forwarded to type. The intent assignments and the onNext or emit calls stay exactly as they are. I still need to search the rest of the project, including any Java or reflection-based readers, for leftover actionType uses, and the build is the real check here. A small test could build an event through the keyboard's next and collapse paths and assert that the subscriber receives PROVIDER_KEYBOARD_NEXT and PROVIDER_KEYBOARD_COLLAPSE in type.